The live-room hybrid layer's URI interceptor contract and the extras passed with each URI sit under a vaguely named web-extras holder. Several files import it from different packages. They should live under one clearly named dispatcher type with a single import path, and routing behaviour must not change.

Today GiftPanelUriInterceptor implements LiveWebExtras.UriInterceptor. Its intercept receives the URI and a nullable LiveWebExtras.WebExtraData. It returns true only for live-host URIs whose "hierarchy" query equals "gift". In that case it posts a UrlTargetInfo carrying the URI string and the extras to showWebViewUnderGiftPanel. The name "extras" hides the real role, which is registering interceptors and handing parameters to the one that claims a URI. Callers also reach the type through different imports: app.player, bare player, and shared. That spreads the confusion. I am renaming the holder to LiveHybridUriDispatcher and the data class to DispatchParams. Registration becomes a direct register/unregister call instead of going through a separate registry. I am not adding a typealias, because that would keep two names for the same thing alive.

The interception logic itself does not change, and neither do DispatchParams' constructor arguments. Every consumer needs the new import and the new types. That covers CaptchaDialog2, CaptchaDialogManager, CaptchaRequestBuilder, UrlTargetInfo, LiveRoomHybridView, LiveRoomHybridHandler with its ObserverHub, and LiveRoomHybridViewModel's register and unregister calls. Some of these files currently import from other packages, so I still need to check that the single dispatcher really replaces what those imports resolved to. A test should pin down three things. The interceptor returns true and posts only for the gift hierarchy on a live host. Any other URI returns false and posts nothing. Unregistering in onCleared stops further posts.